The repair history screen's tab pages should survive the activity being recreated, as happens on rotation. Today nothing checks that a recreated page, like the completed tab, still lists records of its own status rather than losing or mixing them up.

The repair history test builds RepairHistoryActivity once with setup().get(). It then walks the three ViewPager tabs and waits for each RecyclerView to hold only its matching record: waiting, in progress or done. It never recreates the activity. Pages restored after rotation are probably rebuilt by the fragment manager from saved state, not by the activity's own code. So a page that takes its status from constructor arguments or fields would come back with the wrong status or none, and the current test would not notice.

I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it afterwards. Then I check that page 2 of the new activity lists only the completed record. The same pattern goes into the other tabbed and intent-driven screens. Any page whose status is lost in that path probably needs to read it from saved arguments.